The black diamond records screen, reached from the 黑钻 page's 黑钻记录, has nothing that checks it end to end. It should list black diamonds bought with gold or with amethysts under 收入, and a lucky bag sent under 支出, each as its own row with its amount. The amethyst records day header should also show the day's totals: amethysts given away and amethysts spent on black diamonds. Today only the amethyst give/receive flow is checked, so a regression in these records or in the totals would go unnoticed.

The Robolectric test class covers one scenario right now. A giver opens a room and sends 50 amethysts to a receiver. The test then opens AmethystBillsActivity, finds the 支出 text, and walks up the view parents until it reaches one with a click listener. It taps that, checks for "赠送紫水晶", "收礼人：阿紫" and "-50.00", and then logs in as the receiver to check the 收入 side. The private open() helper is fixed to AmethystBillsActivity. It resets the Rx plugins so that answers come back through the main looper, builds and sets up the activity, keeps the controller in screens, and returns the decor view.

What I want to cover now is the black diamond records screen, plus the day header totals on the amethyst screen. Both involve the same steps: open a records activity, sometimes switch to the 支出 tab, then wait for texts. So I'm not copying the helper. I'm making open() take a Class<? extends Activity>. The controller becomes ActivityController<?>, so screen.get() needs a cast to Activity before getWindow(). The tab-tapping loop moves into a static expenses(View) helper. It returns the same root view so calls can chain, as in shows(expenses(open(...)), ...). The first test then reads more simply, and its behaviour stays the same.

The new test logs in a receiver (13800048103) and a buyer (13800048104) with calls run in place, and opens a room as the buyer. It gives the buyer 300 gold through ApiStubServer.addGold and exchanges all 300 gold for black diamonds. It also exchanges 200 amethysts for black diamonds. That relies on the buyer already having at least 200 amethysts; the stub server's starting balance probably covers it, but I still need to check that. After that the buyer sends lucky bag 2001 once to the receiver, and sends 50 amethysts as well. The black diamond screen's 收入 tab should show "金币购买黑钻" with "+300.00" and "紫水晶购买黑钻" with "+200.00". Its 支出 tab should show "赠送高级福袋" with "-100.00". That figure assumes the stub charges 100 black diamonds for bag 2001, which also needs checking. The amethyst screen's 支出 tab should show the header "送出紫水晶转赠汇总：" with "50.00", and the "兑换黑钻支出" label.

There are some edge cases. The 50 amethyst gift goes in after the exchange, so the day's amethyst spending has both a give and a black diamond purchase on the same day. That is exactly what the header has to total separately. I pass BlackDiamondBillsActivity directly rather than going through the 黑钻 page. That matches how the first test opens AmethystBillsActivity directly while the doc comment describes the app's route. Each open() call resets RxJavaPlugins and RxAndroidPlugins. That undoes runCallsInPlace, so all the setup calls have to happen before the first open. The test keeps them in that order.

Other changes are needed outside this test. BlackDiamondBillsActivity has to exist and render 收入 and 支出 lists with these labels. The amethyst bills day header has to show the two totals. ChangeModel and LuckybagModel probably need their exchange and send calls backed by the stub server, and ApiStubServer needs addGold and endpoints for the bill lists. The class Javadoc also gets two lines describing the new scenario.

The test should fix the visible contract and nothing more: row labels, signed amounts formatted to two decimals, and the tab split. Purchases go under 收入 and the lucky bag under 支出. The amethyst header shows the given total and the black diamond exchange label. It waits through shows() rather than asserting straight away, because the answers arrive on the main looper.